The activity screens that slide their title, close button and content panel into place each call differently named animation helpers. In this screen that means animateX and animateXAlt on AnimatorUtil, plus animateY on IntentExtrasHelper, a class whose name has nothing to do with animation. Other screens use yet more variants. The screen also uses near-duplicate "Alt" and "Dialog" copies of its welfare loader and image response type. I want one animation entry point and one copy of each shared loader and type, with each screen's entrance motion and image loading unchanged, so the code is easier to read and maintain.

Right now the entrance animation in this activity's setup uses three helpers. AnimatorUtil.animateX moves the title along translationX from -120 to 0. AnimatorUtil.animateXAlt moves the close button (guan) from 120 to 0. IntentExtrasHelper.animateY moves the content panel (linear) along translationY from 120 to 0. All three take a view, a property name, a float array and a duration of 1000, so they share one signature and differ only in name and home class. Other activities repeat this with animateTitle, animateFromLeft, startFloatAnimation, animateFloat and more. The image request for the cat picture also uses BuyerWelfareLoaderAlt and DialogImageResponseType, which look like parallel copies of BuyerWelfareLoader and a plain image response type.

My plan is to route every call through a single AnimatorUtil.animate with that same signature. The property name and values already say which way each view moves, so no per-direction method is needed. I could instead keep the variants and make them delegate, but that keeps the confusing names alive, and the animation role of IntentExtrasHelper stays misplaced. Once this file stops calling IntentExtrasHelper, its import goes. For the request, I switch to BuyerWelfareLoader and ImageResponseType. I still need to confirm that the loader's onSuccess contract and the response type's parsed shape (a String-to-String map) match the variants they replace.

Every caller of the old names has to move together: ChangeDiary, NovelComic, Video, Navigation, Tools, GameNaming and probably others. After that, the old methods can be removed. A test should check that title, guan and linear each animate the given property from the given start value to 0 over 1000 ms, and that the image response still parses into a map the UI-thread runnable accepts.